The response cache opens database cursors through the ContentResolver and never closes them. The leaked cursors hold database resources and probably trigger leak warnings. Every cursor the cache opens should be closed once it is no longer needed, on every path through the code.

When storing an entry, the cache queries for an existing request row. It either reuses that row's id or inserts a new request and parses the id from the returned Uri. It then moves on to the params without closing the cursor `c`. The eviction loop in the same class re-queries `Provider.requestUri` on each pass, ordered by `update_time`. If `moveToFirst` succeeds, it reads the oldest id and deletes the request, param and header rows. Otherwise it breaks. Neither branch closes the cursor, so every iteration leaks one.

In the store path I close `c` right after the id is settled, since nothing later reads from it. In the eviction loop I close it in both branches. In the success branch that happens after the id is pulled out and before the deletes, so the cursor is not held open while rows it points at are removed. A try/finally would also cover exceptions, but explicit closes on each branch are enough here. Before calling these sites done I still need to check whether any other queries in the file leak the same way. A test should drive eviction over several iterations and confirm that no cursor is left open.